When an XLS sheet's page header places the centre section before the left one (for example "&Cmid&Lleft"), the centre text must survive loading alongside the left text. We want a guarantee that section order in the header string never drops a part.

I need to check how the loader turns the raw XLS header string into the sheet's `layoutInfo.headerText`. A `HeaderFooter` has separate part fields, including `firstParts` for the left section and `middleParts` for the centre. Writers usually emit &L, &C and &R in that order, so the out-of-order case is probably the easy one to break. The risk is that text collected under &C is discarded, or overwritten, once &L appears. I still need to read the parsing code to see how it switches sections. Whatever it does, I want this pinned by a test rather than left to chance.

The test builds an `HSSFWorkbook` and fills it with the existing `fill` helper. It sets the first sheet's header text to "&Cmid&Lleft", writes it out and loads it with the same `load` call the other tests use. Then it asserts that both `middleParts` and `firstParts` on the loaded `CVSheet` are non-null. Checking for non-null keeps the test independent of how the parts are represented internally. The real point is that neither section is dropped. I keep it to the header and do not test footers, which probably share the same parser.